The file browser fragment, along with the recent, bookmarks and apps fragments, declares its lifecycle and callback overrides under short, unclear names such as a(), b(int), c(Bundle) and n(). It calls similar names for starting activities. These do not match the support ListFragment API. So list clicks, menu handling, state saving and the settings round-trip probably never run, or the class fails to build. These fragments should hook into the real fragment callbacks with their full signatures. Browsing, opening files, relisting after settings, and restoring scroll position should then work again.

Each override in this fragment has a one- or two-letter name, and some drop parameters the framework passes. a(LayoutInflater, ViewGroup) has no savedInstanceState. a(int, int) has no Intent. b(int position) has no list, row or id. The support ListFragment dispatches by its documented names, such as onCreateView and onListItemClick. So with @Override these probably do not compile. Without it they would be dead code: the menu, registering with SQLiteEditor.filesFragment, and the tab listener hookup would never happen. The calls a(intent) and b(intent) have the same problem, since the real methods are startActivity and startActivityForResult.

I work out each mapping from what the body does. The method that inflates R.layout.browser and finds android.R.id.list is onCreateView. The one calling setHasOptionsMenu and registering the instance is onCreate. The one building the LayoutInflater from getActivity() is onActivityCreated. The one writing "state" into the bundle is onSaveInstanceState. The one that sets the tab listener before calling super is onPause. The MenuItem handler that switches on Menu.FIRST ids is onOptionsItemSelected. The one reading AdapterContextMenuInfo is onContextItemSelected. The position handler indexing state.entries is onListItemClick. The two-int method that switches on requestCode is onActivityResult. The bodies that only call super cannot be told apart that way. For those I follow the sibling fragments, where b() plainly behaves as onResume and n() as onDestroy. That gives a() → onStart, d() → onStop, h() → onLowMemory, and l, m, n → onDestroyView, onDetach, onDestroy. I still want to check each of those against the lifecycle order before I commit.

Another option is to keep the short methods and add real overrides that delegate to them. I reject that: it doubles every entry point and keeps names nobody can read. Renaming in place with the full framework signatures is smaller and makes the code match the documentation. The extra parameters stay unused where the body does not need them.

The call sites need the same care. Opening a file entry uses a plain startActivity, matching the old one-argument form. The preferences item must use startActivityForResult with requestCode, because onActivityResult relists the directory only for that id on RESULT_OK. If it used any other code, the relist would silently stop. I keep behaviour that looks odd but is deliberate. onSaveInstanceState still swallows exceptions and then calls super. onPause still sets the tab listener before super. onOptionsItemSelected still returns true for every id. The bare getActivity() call in onActivityResult is unclear, and I leave it as it is.

The same fix is needed in RecentFragment, AppListFragment and BookmarksFragment. There the short accessors also have to become getActivity(), getListView(), getView() and setListAdapter, and comments that cite b() or n() should name the real callbacks. AppListFragment needs a ListView import for the new onListItemClick signature. Other fragments or helpers may still use the short names, and those need a search across the project.

A test should pin these down. Creating the fragment sets SQLiteEditor.filesFragment and adds the options menu. A list click at a position opens the matching entry in state.entries. Returning from Preferences with RESULT_OK and the matching request code relists and keeps the first visible row. Saving instance state writes "state" into the bundle. For the recent list, a saved position should be applied once on resume and then reset.